The playground actions test manually starts Picasso's content provider before every test, with a comment claiming Robolectric does not start manifest providers. That claim looks wrong and the setup looks redundant. The test should rely on normal app startup instead, so it stops carrying misleading workarounds.

Right now PlaygroundActionsTest has a @Before, startPicassoProvider, that calls Robolectric.setupContentProvider for PicassoProvider under the hard-coded authority "app.galrinia.app.com.squareup.picasso". Its comment says Android starts manifest providers with the app but Robolectric does not, and that Picasso.get() needs the provider. As far as I know, Robolectric probably installs the providers declared in the merged manifest when it creates the application. If so, this hook either makes a second PicassoProvider instance or does nothing useful. It also ties the test to a library class and to an authority string that has to be kept in sync with the manifest.

My plan is to delete the hook, along with the now-unused imports of PicassoProvider, Before and Robolectric, and leave the tests unchanged. I prefer this to moving the setup into AppTest, because the hook would still be redundant there. I still need to check that AppTest or startMap does not depend on it. The existing shareDirectionsAndEmailReportCarryThePlayground test, and any other test here that reaches Picasso.get(), should pass without the manual setup. That pins down that the normal startup path is enough.